The gift detail screen's request handling cannot be read or maintained in its own controller. Both the "load gift detail" and "get gift code" requests hand their responses to callback classes with unclear names. What happens with a reply is not spelled out where the requests are made. That covers how it is parsed, which view method is called, and what happens once the screen has closed. I want that handling written plainly and kept next to the requests. The view must still get detail, empty, error, code-success and code-fail signals, and nothing once the controller has finished.

Right now GiftDetailControler builds the URL for each request by appending gid to a fixed prefix through a StringBuilder. It adds the "uid" body parameter from MarketSettings and posts through HttpHelper.send. The response handlers are GiftDetailControler$1 and GiftDetailControler$2. Those names are unclear, and the response logic is not written in this source file. That is the problem. Anyone reading the controller cannot tell how a reply becomes a call on callbackView, and we cannot change that behaviour here with confidence.

I'll write the two handlers as named static nested classes, GiftDetailCallback and GiftCodeCallback. Each implements HttpHelper.HttpCallBack and holds a final reference to the controller. I prefer a static nested class with an explicit controller field over an anonymous inner class. It keeps the handler's dependencies visible, and it matches the shape I'm giving GiftListCallback in GiftListControler at the same time. While I'm here, I'll replace the StringBuilder URL building with plain string concatenation. The resulting URLs are identical, so that part is cosmetic.

On success, the detail handler checks the controller's isFinish flag first and drops the reply if the screen is gone. Otherwise it logs the raw text and parses it with GjsonUtil.json2Object into GiftDetailData. It calls showGiftDetailData only when both the data and its getDetail() are non-null, and showEmptyView otherwise. A failure calls showRequestErro unless the controller has finished. The code handler follows the same guards. A good parse with a non-null detail goes to getGiftCodeSuccess with that detail. A null parse, a missing detail or a network failure all go to getGiftCodeFail. The edge cases that matter are malformed JSON, since I'm assuming json2Object returns null rather than throwing, and that needs a look. The others are a body that parses but has no detail, and a reply that arrives after the view is torn down.

Some things need checking against the rest of the project. Here isFinish is read as a field, while GiftListCallback calls isFinish(). I need to confirm that BaseControler exposes a field that package code can reach, or switch this file to the method. callbackView stays package-private, and the nested classes can use it. The onSuccess(String) and onFailure(HttpException, String) signatures must match HttpCallBack exactly. That is why the new imports for HttpException, HttpCallBack, GjsonUtil, LogUtil and GiftDetailData are needed. I should also look for other places that still refer to the $-named classes.

For tests, I'd stub the view and drive each callback directly. With isFinish set, no view method may be called on success or failure. Valid JSON with a detail should hit showGiftDetailData or getGiftCodeSuccess. JSON with no detail, or unparseable input, should hit showEmptyView or getGiftCodeFail. A failure should hit showRequestErro or getGiftCodeFail. A separate check should confirm each request posts to its prefix plus gid with the uid parameter set.